The contact expandable list adapter still has redundant casts, such as wrapping the `bindView` result in `(View)`. The same noise turns up in related adapters and menus, where lint and IDE inspections flag it. Remove these unnecessary casts so the code reads cleanly and the warnings go away, with no change in behavior.

In `ContactExpandableListAdapter`, both `getChildView` and the contact branch of the group view cast the result of `bindView` to `View`, passing `childPosition` and `-1` respectively. `bindView` probably already returns `View`, which would make these casts no-ops that only trigger inspection warnings. I'll confirm its declared return type before dropping them. If it returned a supertype or `Object`, removing the cast would break compilation rather than change behavior, so the compiler is the real check here.

The same cleanup applies elsewhere: the `(TextView)null` argument to `ViewUtils.bindContact`, the `(long)` cast on `conversation.getId()`, and the `(FragmentActivity)` cast on `activity` passed to `onContactChanged`. For each one I need to check that it isn't there to pick an overload. A bare `null` can become ambiguous if `bindContact` has overloads, and `getOtherParticipant` or `onContactChanged` could resolve differently without the cast. If every call still compiles to the same target, behavior is unchanged, and the existing adapter tests only need to keep passing.